GrammarResultCollector does not compile against the note editor's view model and state. It updates the editor state through a copy with grammar-specific names (isGrammarChecking, correctedText, contentBeforeGrammarFix). It reads the state through getter calls (getMutableEditorState, getEditorState). It also expects word-diff step types. NoteEditorState's own fields are named differently (isFixingGrammar, fixedContentPreview, originalContentBackup), and it has no such copy. The wanted outcome: the collector builds, and it sets and clears the grammar-fix fields correctly.

NoteEditorState is a large positional class. The file only offers newNoteEditorState(), which fills every field with a default. The collector calls copy with names that don't match the state's properties. It passes null for the checking flag once the fix is over. It also calls getMutableEditorState() and getEditorState() on NoteEditorViewModel and refers to a diff op/entry pair. I probably also need to adjust its error path so it emits SaveRequestResult.ShowMessageEvent on viewModel.saveRequests, not through a getSaveRequests() getter.

Renaming the state's fields to suit one caller would ripple through everything else that reads them. So I'll add an extension copy on NoteEditorState that takes the collector's names. It defaults each parameter to the current field and rebuilds the state positionally, with editingContent overridable as well. The flag is typed Boolean?, and I map it with == true, so null becomes false and the collector's "done" signal clears isFixingGrammar. The risk is the positional constructor call: every argument has to land in the right slot, especially the three grammar fields between generatedChecklistPreview and saveStatus. The getters simply return mutableEditorState and editorState. DiffOp (EQUAL, INSERT, DELETE) and DiffEntry(op, text) cover one step of the word diff.

A test should pin down three things. A copy with no arguments must equal the original field by field. Passing null for isGrammarChecking must give isFixingGrammar == false. Setting correctedText and contentBeforeGrammarFix must land in fixedContentPreview and originalContentBackup and leave the other fields alone.